In the online order list, a Meituan order that has already been booked can still be changed by the channel afterwards. The shop then has no way to answer that change, because the row's action buttons disappear once the order is no longer waiting. Such booked orders with an unanswered change should offer the change answer and nothing else. Waiting and canceled orders should behave as before.

Right now the adapter shows `llOperate` only when `isWaiting` is true, meaning the status is neither `STATUS_CANCELED` nor `STATUS_RECEIVED`. `btChange` carries `isWaiting` in its own condition too. A received Meituan order with `getIsAgree() == 0` and `getOrderID() > 0` therefore never shows the change button. The other buttons are gated only by `isTaking` or `isMt`. They depend on the hidden container to stay out of sight on finished orders.

The obvious shortcut is to OR the change condition into `llOperate` and drop `isWaiting` from `btChange`. That would wrongly expose take and reject on received orders. So I pull the change condition into one `hasChange` flag: Meituan, not yet agreed, has an order ID, and not canceled. A received order qualifies; a canceled one does not. `llOperate` shows for `isWaiting || hasChange`. Take, cancel and reject each gain an explicit `isWaiting` check, and `btChange` follows `hasChange` alone. For waiting orders, take, cancel and reject keep their current visibility. `llTake` still keys on `isTaking`, which already implies `isWaiting`, so taking a received order stays impossible.

A test should pin down the received Meituan order with a pending change: its row shows only `bt_change`. A canceled Meituan order with the same flags should show no actions. The online order screen test is probably the place, and its seed may need such an order, which I still need to check.